When the user presses back, the app throws away the current interstitial ad and requests a new one every time, even if the previous request is still loading. Repeated back presses then fire overlapping ad requests. A new ad should be requested only when none is already in flight.

Today, on a back press the method shows the exit dialog `keluar`. Because `show()` does not block, it then immediately builds a new `InterstitialAd`, sets the configured `interstitialAd` unit ID and calls `loadAd`. Nothing checks the state of the existing `interstitial`. If the user presses back again before the last request finishes, the object that was still loading is replaced and a second request starts. That wastes requests and may count against ad-serving limits. The fix I'm choosing is to skip the reload while `interstitial.isLoading()` is true and otherwise keep the same creation steps. I could instead reuse the existing object and call `loadAd` on it. But creating a fresh instance keeps the current behaviour for the case where the ad has already been shown or has failed.

One edge case is that `interstitial` must never be null at this point. `isLoading()` is now called on it unconditionally, so I still need to confirm it is created before the first back press. A test should press back twice in quick succession and check that only one load request is made. It should also check that pressing back after the load finishes still triggers a fresh request.